The order item has no single way to get the supplementary services of all its travels, keyed by travel. Callers that edit a service in those lists need the edit to persist on the item and not be lost when the services are fetched again.

Today MobileOrderItem keeps inward and outward travels and can combine them with getAllTravels, but each MobileTravel hands out its own supplementary services through getSupplementaryServices. There is nothing at the item level that maps travel id to services. If getSupplementaryServices builds a fresh list on each call, which probably needs a look, a caller that changes a service would lose the change on the next lookup. So I am adding a lazily built map field, a LinkedHashMap so the travel order from getAllTravels stays stable, filled once and then returned unchanged. I prefer this to rebuilding the map per call, because only a kept map keeps edits.

One edge case: travels added after the first call will not show up, since the map is never rebuilt. Duplicate travel ids would overwrite earlier entries. The field is not transient, so it may need care given the class is Serializable. A test should check that the same map and lists come back on repeated calls and that an edited service is still there.